On the Contact Us screen, tapping an email address should open the "Send Email" app chooser with the address filled in. Instead it can show the generic "something went wrong" toast, and no chooser opens. Users need this to reach support by email.

The click handler puts the tapped address into emailIntent as EXTRA_EMAIL and sets FLAG_ACTIVITY_NEW_TASK on that intent. It then passes the result of Intent.createChooser(emailIntent, "Send Email") to context.startActivity. The flag is set only on the inner intent, not on the chooser intent that actually gets started. If `context` is not an Activity, which is probably the case here, startActivity rejects the launch. The catch block swallows the exception and shows R.string.error_something_problem, which explains the toast.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent too, since the flag on the inner intent shows that a new-task launch was already intended. I could instead switch to the Activity as the context, but that would mean changing where `context` comes from, which I still need to check. A test should tap an address and assert three things: the next started intent is a chooser, its wrapped intent carries that address, and no error toast appears.